The draw screen tests and the doodle screen tests each carry the same word-for-word block for the "save fails" case. That block turns the picture folder into a plain file, taps save, waits for the "保存失败！" tip, and checks that it is the only dialog still showing and that the screen stays open. Having two copies invites drift. The check should be written once and shared, so both screens are held to exactly the same expectation.

Right now DrawActivityTest and DoodleActivityTest each repeat the same steps. Each deletes the directory at App.getInstance().getSavePath() and creates a file in its place, clicks its own save control, and waits with until for the latest ShadowDialog to contain "保存失败！". It then asserts that text, checks that among ShadowDialog.getShownDialogs() only the latest dialog isShowing, and asserts that the activity is not finishing. The only real difference is which button is clicked: top_bar_right_image in one and ViewIds.saveButton in the other. DrawTests is already the shared static helper class both tests import with a wildcard, so I'll put the check there. It will take the Activity and the save View, which keeps each caller's own setup (waiting for layout, drawing a stroke) in the test itself.

The helper brings in Dialog, ShadowDialog and the assertEquals, assertFalse and assertTrue statics. The callers then drop imports they no longer use, such as App, File, Dialog and assertFalse, where those became unused. Both existing failure-path tests should behave as before. There is a similar cleanup elsewhere: the "missing picture file" setup in PsEffectsTest and FrameMaskSpaceTest moves into TestPng.missing().